The hand-written card assembly (.jca) parser carries state nobody uses. Tokens record an end position and a link to the following token. Parse errors carry a "current token" that is inconsistent: sometimes it is the offending token and sometimes the previous one, which is null at the start of a file. There are also two public entry points that look unused. All of this makes the parser harder to follow and easy to misread. Please trim the parser, its tokens and its exceptions to what is actually used, and keep parsing results and error messages exactly as they are.

The parser keeps two static tokens: `token`, the last one consumed, and `next`, the lookahead. `token` has two jobs. When `peek()` reads a fresh token, it chains it onto `token.next`. `token` is also handed to `ParseException` as `currentToken`, both from `error()` and from the lexer's unknown-character branch. The other throw sites (bad package identifier, AID length outside 5 to 16, version parts outside 0 to 255, a malformed method descriptor, a missing constant pool entry) pass the token they are complaining about instead. So `currentToken` means "previous token" in some places and "bad token" in others. Before anything has been consumed it is null. The lexer also fills in `endLine` and `endColumn` on each token.

Every one of those messages already carries what a user needs: `inputSpec`, the line, usually the offending text, and in `error()` the column as well. I am fairly sure nothing reads `currentToken`, `Token.next`, `endLine` or `endColumn`, and no caller relies on `Token.toString()`. Still, I need to search the whole project before deleting them, especially for a `catch` that inspects `currentToken` and for any string concatenation that relies on `toString()` returning `image`. `setInputSpec` and `packageDeclaration()` look like leftovers too. They are public, so their callers need checking as well. If some tool sets the input spec through `setInputSpec`, it has to move to the reset path that already assigns it.

I could fix `currentToken` so it always points at the bad token, which is the `found` argument in `error()`. But that keeps a field alive that nobody consumes, and the message text already names the token. Deleting it is simpler, and it lets `ParseException` shrink to its single message constructor. With that field and `Token.next` gone, `token` has no purpose left. `consume()` can hold the peeked token in a local, clear `next`, and return it. `peek()` then just fills `next` when it is empty. The reset routine no longer clears `token`, and the comment on the lookahead field changes to describe only `next`.

On behaviour, lookahead has to stay exactly one token. `peek()` must still read only when `next` is null, and `consume()` must still clear it, so `at`/`expect` keep working. The lexer must keep setting `beginLine` and `beginColumn`, because every message but the lexer's builds its line from `beginLine`, and `error()` takes its column from `beginColumn`. Note that the lexer error reports the static `line` rather than a token's line, and that stays as it is. In `Token`, the class comment should stop claiming tokens record where they end.

Across files, `Token` loses `endLine`, `endColumn`, `next` and `toString`. `ParseException` loses `currentToken` and its two-argument constructor, and its doc comment drops the sentence about the current token. Every `new ParseException(..., t)` in the parser becomes the one-argument form, and the compiler will flag any I miss. Other classes in the package probably don't construct `ParseException` with a token, but the build will tell me.

Tests should pin down that a valid .jca file still yields the same package structure, and that each error path still throws with unchanged text. That means an unexpected token (with file, line, column, found text and expectation), an unknown character, an AID of four bytes and one of seventeen, a version part of 256, a bad method descriptor, an unknown package identifier and a missing constant pool index. An error on the very first token of a file is worth a case too, since that is where the old code had a null `token`.